The `clone()` method in `SenceData` keeps its working copy in a local variable called `stu`. The name means nothing here and looks like it was carried over from some unrelated example, so the method is harder to read than it should be. It should use a name that says the value is the copy being built. Behaviour must not change.

`SenceData.clone()` calls `super.clone()` and stores the result in `stu`. It then gives the clone fresh lists for `colorFrom`, `colorTo` and `sences`. For `colorTos` it copies two levels deep, building a new outer list and copying each inner list. The existing comment notes that the `Integer` elements are immutable, so two levels are enough. The name `stu` tells a reader nothing about this. I'll rename it to `copy`, which states what the variable is. A longer name such as `clonedSenceData` would add noise in a method this short.

This is a pure rename, so the copying logic, the null checks and the catch of `CloneNotSupportedException` all stay as they are. That includes the path where `copy` stays null if the catch is hit. Similar cryptic local names are being cleaned up elsewhere in the same pass, so this fits that tidy-up. No new test is needed. Any existing check that a clone's lists are independent of the original's should still pass unchanged.